The photo frame editor lets the user drag the photo with one finger and pinch with two fingers to resize it, and the zoom is meant to stop at five times the original size. Today only dragging is tested. Nothing checks that spreading two fingers enlarges the photo in proportion to the change in their spacing, or that an extreme pinch stays at the cap. Without that, a regression in zooming could go unnoticed. The existing activity test should also check pinch zoom and the maximum.

The current test, oneFingerDragMovesThePhoto, sends a down, move and up to flGalleryImg. It asserts that the photo's translation follows the finger by 30 and 40 pixels. Scaling is not covered at all. The pinch behaviour and the 5x ceiling probably already live in the activity's touch handling, and I should confirm that. So the task is to extend the existing test rather than touch production code. I'm keeping it in the same test because the photo is already open and moved. That also shows a second gesture works after a finished drag. The name changes to oneFingerDragsAndTwoFingersZoomThePhoto to match.

Building multi-pointer events needs the long MotionEvent.obtain overload with PointerProperties and PointerCoords arrays. I'll put that in a small helper, twoFingers. It takes the action and the spacing, keeps the first finger at x 80, and puts the second at 80 plus the spacing, with pointer ids 0 and 1. Because both fingers share the same y, the distance is just the x gap, so the expected ratios are easy to read. The second finger's arrival needs ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the handler would not see the new pointer correctly.

The test should pin down two things. First, moving from 40 to 80 pixels apart gives a scaleX of 2. That assumes the scale comes from the distance ratio relative to when the pinch began. Second, moving to 1000 pixels apart, which would be 25x uncapped, holds scaleY at 5. Checking scaleX in one case and scaleY in the other also confirms both axes scale together.